Several listeners and runnables in the app start their branches with statements that do nothing. They read a static code into an unused local, or call getClass() on a reference that is used on the next line anyway. These lines make the real flow harder to follow and invite readers to look for meaning that isn't there. Remove the noise so each branch shows only its actual work, with behaviour unchanged.

In DispatchTask.run, the kind 0 branch copies SavedActivity.DEFAULT_CODE into a local that is never read. It also calls getClass() on savedActivity and on wifiDao. The font branch calls getClass() on fontLoader, and the intent branch calls it on intentHandler. None of these values is used. The only thing such a call could do is throw on a null reference. Each of those references is dereferenced right afterwards anyway: savedActivity.database, wifiDao.database, fontLoader.context and intentHandler.handleIntent. So a null still fails at nearly the same spot, just one or two statements later. Reading a static constant has no visible effect unless the class's static initialiser matters, and these classes are probably already loaded by this point.

The same pattern appears in AddNetworkListener, ClickDispatcher, ScanCopyListener and MainMenuClickListener, so I'm cleaning it up there too. AppInitializer's initialize only read values and returned, so its body becomes empty and its doc comment gets reworded. Once nothing in AppInitializer references SplashActivity or ApplicationClass, their imports go as well. There is no new behaviour for a test to pin down. Existing flows should simply act the same: the saved list still loads off the main thread, font failures still reach the callback, and intent handling is unchanged.